The default ViewModel lookup in the lead detail screen is written with opaque helper and type names (c34, zt1.a, hc4.n, tc0, c41, sc0.g, x24, se3.k). It should read with the same descriptive ViewModel owner, factory, extras and provider names the other screens are moving to. That keeps the lookup consistent and readable across screens, and its behaviour must stay the same.

In LeadDetailKt the fallback branch gets a store owner from zt1.a(composer). If that is null it calls zg.p with the "No ViewModelStoreOwner was provided" message and returns. Otherwise it builds a factory through hc4.n. It picks extras from the owner when it is a c41 and falls back to sc0.g when it is not. Then se3.k resolves LeadViewModel, which is cast after both groups close. The names say nothing about their roles, and the other screens' copies of this block (CrmViewModel, HistoryViewModel, DashboardViewModel, WebHostViewModel) are each being moved to one shared vocabulary.

I plan to rename in place rather than pull the block into a shared helper. The group keys 1890788296 and 1729797275, the two closing s(false) calls, and the early return before anything is registered all stay as they are, so composition behaviour doesn't shift. The file needs androidx.lifecycle.ViewModel imported for the local's type. Any remaining references to the old names elsewhere probably still need a look. A test should pin down that LeadViewModel still resolves when an owner with default extras is present, and that a missing owner still hits the error path with the same message.